The OLAP transformation rules, including SetPowerCubeCalculatedMemberNameDQ, choose the node types they run on with bare numbers such as 1005 and 1002. These are hard to read and easy to get wrong. Each rule should name its node type through the shared OLAP node-type enumeration, with no change in behaviour.

In SetPowerCubeCalculatedMemberNameDQ the constructor sets mPassNumbers to pass 46 and mTypes to the literal 1005. That literal is the node type for a calculated member definition. Nothing in this class says so. Other rules depend on a nearby comment for the same meaning, for example the "Runs on definitions (1005)" note in RemoveDuplicateCalculatedMemberDefinitions. OLAPNodeTypeEnum already holds named constants, MDX_CALC_MEMBER_DEFINITION among them. So I will import it and use that constant here, and do the same in the other rules that hard-code 1005, 1028 or 1002. I am not creating a local constant or a helper, because one shared name keeps every rule consistent.

The value has to stay 1005, or the rule would match different nodes. It is worth checking that MDX_CALC_MEMBER_DEFINITION equals 1005 and COGMDX_REPORTSUMMARYEXPR equals 1028. The mTypes declaration probably expects compile-time int constants, and that also needs a look. A test should show that the rule still registers for calculated member definition nodes in pass 46 and nothing else.